The helper in AppUtils that posts an activity record refers to its HTTP client through short names that are unclear: `b.l`, `b.b_2`, `b.d`, and methods all called `a`. It does not line up with the Retrofit API the project depends on, so it is hard to read and probably does not compile. The upload should use Retrofit's public types and callbacks, with the same behaviour.

Today the upload builds the `ApiService` through `RetrofitClient.getRetrofit().a(...)` and gets back a `b.b_2<StatusResponse>`. It queues that with `call.a` and an anonymous `b.d`, reading the reply through `l<StatusResponse>.a()`. Both callback methods are named `a`, so the success and failure paths differ only by their second parameter. The intent is clear from the comments: a reply whose status is not "success" only raises a toast, and only a transport failure stores the record through `databaseHelper.insertActivityData`. I want the same flow expressed with retrofit2. That means `create`, `Call`, `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `Response.body()`. I'll import those and drop `b.l`. I am not restructuring the logic, so any behaviour change stays easy to spot.

An edge case worth a separate look is that `body()` can be null for a non-2xx reply. In that case the current `getStatus()` call would throw, and the record would not be saved. Other activities, and probably the `ServiceController`, use the same unclear names and need the same conversion so the project builds as a whole.

A test against a mock server should pin down three cases:
- A "success" status gives no toast and no local insert.
- Any other status shows that status as a toast and does not insert.
- A connection failure calls `insertActivityData` with the record.